The view holder for Roku device cards has the unclear name DeviceViewHolder2, which suggests a leftover second copy rather than a purpose. Give it a descriptive name that matches RokuDeviceAdapter, so readers know what it holds. Card behaviour must not change.

Right now RokuDeviceAdapter inflates list_roku_item in onCreateViewHolder and wraps it in a DeviceViewHolder2. In onBindViewHolder it casts the holder back to that type before reading the friendly name and matching it against the model search terms. DeviceMenuClickListener stores a DeviceViewHolder2 and takes one in its constructor. The "2" says nothing about what the class holds, and it sits badly next to RokuDeviceAdapter, which it is tied to through its adapter field. Renaming the class to RokuDeviceViewHolder makes the pairing clear. Leaving the name as it is and adding a comment would not fix the confusion wherever the type is used.

This is a pure rename. The fields, the viewType constant and the constructor signature stay as they are, and so does the binding logic. The class declaration and file name move together. I also update the cast and the construction in the adapter and both places in DeviceMenuClickListener. Other references, such as adapter subclasses, probably exist and still need a search. A clean build that fails on any leftover reference is the main check. A quick test that onCreateViewHolder returns the renamed type would pin the rename down.